Loading an Elements session through `v0_2` fails today. Mode 4 is not one of the arms `v0_2` handles, so it probably ends in the "v0_2 mode … is not in the build yet" `UnsupportedOperationException`. The session-loading step still waits in the pending holder for modes whose classes are not yet available. Those classes are now in the build: the Elements loader and the intent and initialization-mode types. The mode should now run from `v0_2` and behave exactly as it does now. Until it does, callers cannot load payment, setup or deferred sessions through the normal dispatch.

Right now the pending file's invoke dispatch sends mode 4 to `loadElementsSession`. That function casts `first` to `InitializationMode`, `second` to `ElementsLoader` and `third` to `RequestOptions`. For `PaymentIntentMode` and `SetupIntentMode` it asks `ApiRepositoryImpl` for the intent with `payment_method` expanded. For `DeferredMode` it builds a `PaymentIntentData` or `SetupIntentData` locally, with no network call, stamped with `Calendar`'s current time. It then maps the result: it removes `wechat_pay` from the payment method types, falls back to `card` if nothing is left, rebuilds the intent with those types, and wraps it in an `ElementsSessionData` with a random UUID and `fourth` as the error. `v0_2`'s dispatch has no arm for 4, so its `else` throws.

The cause is only that the function's dependencies used to be missing. The pending file's own comment states the rule: each mode moves back into `v0_2` unchanged once its classes are in. I'll follow that rule and move the function and its dispatch arm verbatim. I won't rewrite it, for example by collapsing the duplicated `config.mode as DeferredPayment` cast or pulling out the magic default masks (7334072, 261631). Changing behaviour during a move would make regressions hard to attribute.

The move needs more than the function. `v0_2` needs the imports for `ElementsLoader` and the intent types, `Calendar` and `UUID`. The arm has to leave the pending dispatch in the same step, so mode 4 is never handled twice or silently shadowed. I still need to check whether anything else in the pending file uses those imports before I prune them there.

Tests should confirm that invoking mode 4 on `v0_2` no longer throws `UnsupportedOperationException`. A `PaymentIntentMode` should call `retrievePaymentIntent` with `listOf("payment_method")`, and `SetupIntentMode` should likewise call `retrieveSetupIntent`. Deferred payment and setup configs should produce intents without touching the repository, carrying the config's id, amount, currency and live-mode flag. Types containing only `wechat_pay` should come back as `card`. A repository failure should pass through as a failed `Result`, not as an `ElementsSessionData`.